Several printing and card-reader paths have no test coverage. Nothing checks that a narrow receipt on the SPLH10B reaches the printer whole and ends with a feed and cut. Nothing checks that the narrow totals show the tax and keep their columns aligned. Nothing checks that two network tickets sent back to back both arrive, or that a second PDM-02 dot-matrix job finishes too. Nothing checks that powering off the USB smart-card reader clears its ATR. I want regression tests for each of these so that future changes to these paths cannot break them unnoticed.

The printing tests already stand up a stored order, a configured printer and a print call that sets `finished`. The only test that touches real device plumbing is `everyModelFinishesOnItsDevice`. It builds the Bluetooth bonding inline, pairing the P25, the SGT-B58V and a PDM-02 and enabling the adapter. It gets its USB printer from `usbPrinter()`, which hard-codes vendor 0416 and product 5011. The new dot-matrix test needs the same bonding, and the smart-card test needs a USB device with a different vendor and product. So I'll lift the bonding into a `bondPrinters()` helper and turn the USB builder into `usbDevice(vendor, product)`.

The device path has to differ between the two USB devices, so I'll derive its last digit from `product & 7`. That moves the existing printer from path 002 to 001, and the reader lands on 000. The printer test only registers the device with the shadow `UsbManager`, so the path itself probably doesn't matter to it. I still need to confirm nothing looks the device up by that exact path.

For the totals check, the stored order needs a tax value. I'll set `item.taxValue = 18` on the stored item. Two items at 2.5 give a 5.00 subtotal, and 18% of that is 0.90. I expect the subtotal-excluding-tax and total-tax lines to be formatted as a 20-wide left label plus a 10-wide right amount, with the currency appended to the label. The test also adds a VAT tax row at 10, but the expected figure is 0.90. That means the item's own tax value probably drives the line, which I should confirm in `PrinterString`. Adding a tax value to the shared fixture could also shift other assertions, such as the receipt part counts in the existing size test, so those need a look.

The SPLH10B receipt test uses the Wintec printer's recorded output. I'll reset its buffer after building the receipt, print, and compare against every part joined in order. The output must end with ESC d 6 and GS V 1, the feed and cut, decoded as GBK. This pins both that no part is dropped and the exact trailer.

For the network printer I'll bind a real `ServerSocket` on 127.0.0.1:9100. A peer thread accepts two connections and reads each until end of stream. This only works if each ticket opens its own connection and closes it afterwards, so a leaked or reused socket shows up as a hang or a merged payload. Each ticket is expected to end with GS V B Z. The peer has a 10-second read timeout and the join is bounded the same way, so a failure doesn't stall the suite. I close the server after the join. The port is fixed, so the test assumes nothing else holds it.

The dot-matrix test prints twice to the PDM-02 and asserts `finished` after each job. If completion were posted to a handler tied to the first job, the second would never report done. The smart-card test registers a reader at 058F/9540 and expects `init` to return 1. A non-null ATR is expected after `powerOn`. A SELECT-style APDU should answer 90 00. After `powerOff` the ATR must be null. I'll call `deinit` in a finally block so the singleton doesn't leak into later tests. This needs new imports for `SmartCardManager`, the app's `R`, and the array and null assertions.